The order-progress parent-binding interface `AppComponent` still refers to the app-local `Coordinator`, `LocaleSettings` and `ErrorHandler` types. It also uses old package locations for `SubscriptionsInteractor`, `SessionRevampInteractor`, `SystemTimeInteractor` and `ApiDataSource`. The order-details dependencies and the service locator are moving to the shared core-ui and core-model types, so the order-progress component should do the same. Otherwise it exposes types its parents no longer provide, and the feature will not wire up. Its accessor method names should stay as they are, so callers that use them keep working.

`AppComponent` lists the bindings the order-progress component reads from its parent. Two accessors declare types that are being retired. `getCoordinator()` returns `coordinator.Coordinator`, and `getLocaleSettings()` returns `app.locale.LocaleSettings`. Some imports also point at packages that are being consolidated: `ErrorHandler` comes from `app.ui.bottombar`, and `SubscriptionsInteractor`, `SessionRevampInteractor`, `SystemTimeInteractor` and `ApiDataSource` come from short, unprefixed packages. The order-details side and `ServiceLocator` now expose `FeatureCoordinator`, `LocaleManager` and `com.ixbevex.coreui.ui.ErrorHandler`. A component that still declares the old types no longer matches what its parent hands out.

I want the narrowest fix. I retype `getCoordinator()` to `FeatureCoordinator` and `getLocaleSettings()` to `LocaleManager`, and I keep both method names. Renaming them to something like `getLocaleManager` would spread churn into every generated accessor and injector, and the other dependency interfaces keep the old names too. The remaining changes are import moves only: `app.subscriptions`, `interactor`, `app.time`, `app.datasource` and the core-ui `ErrorHandler`. None of these alters a signature. `images.ImageLoader` and `schedule.TimeSlotProvider` already match where the order-details files are heading, and `schedule.Synchronizer` matches `ServiceLocator`, so I leave them alone.

The code that implements this interface will cast the parent's values, as the generated order-details component does with `(FeatureCoordinator)` and `(LocaleManager)`, so it needs the same retyping. Any consumer that calls methods existing only on the old `Coordinator` or `LocaleSettings` still needs a look, because `FeatureCoordinator` and `LocaleManager` may not have identical APIs. The real check is a build that compiles the order-progress graph against the updated parent. A small wiring test should confirm that `getCoordinator()` and `getLocaleSettings()` return non-null instances of the new types from the parent.